Watering schedules misbehave in three ways. First, the task list is touched both by the UI and by the background re-check, with no protection, so concurrent access can corrupt it or throw. Second, the next-run lookup only searches a fixed window counted from a task's start date, so a task that started long ago finds no future run and is never rescheduled. Third, the "is this task active today" day count uses the start date's time of day, so a task starting later in the day is off by one. All three should work correctly.

The manager holds its tasks in a plain ArrayList, and the class comment already admits that check() also runs on the executor thread. Iteration on one thread while another adds or removes can throw ConcurrentModificationException. The list is probably small and read far more often than it is written, so switching to a CopyOnWriteArrayList is the simplest fix. It needs no lock around every access site, and iterators see a stable snapshot. I'll update the class comment to match.

The next-date search loops i from 0 to 180, adding i days to startDate. Once a task has been running for more than 180 days, every candidate lies in the past and the method returns null, so the task silently stops. I'll start the loop at the number of whole days between startDate and now, minus one, clamped at zero, and keep a 180-day window from there. Starting one day early covers cases where truncating the division lands just past today, or where today's slot is still ahead. When startDate is in the future the offset clamps to zero and nothing changes. The offset is a long, and the loop index is cast to int, which is fine for realistic spans. A test should show that a task started more than 180 days ago still gets a non-null future date. It should also show that a future start date behaves as before.

For the active-today check, daysDiff is measured from today's midnight to startDate's actual time. A start at, say, 18:00 two days ago then gives a truncated value of one instead of two. I'll zero the hour, minute, second and millisecond on startCalendar so both ends are midnights. A test should check a start date with a non-midnight time, and cover both today and earlier days.